Across the EPC scheme classes, the local variables used while validating and encoding are still called `temp`. One such variable holds the asset type or document type, normalised to an empty string when it is null or empty. Another holds the binary string padded up to a multiple of 16 bits. The names say nothing about what the variables hold, which makes the partition checks and the padded-EPC code harder to read and review. I want these locals in GRAI170, and consistently in the sibling schemes, given descriptive names. Behaviour must not change.

In GRAI170's verification path, `temp` is set to `assetType`, or to "" when `DotNetToJavaStringHelper.isNullOrEmpty(assetType)` is true. It is then passed to `FindPartition`, and its length is compared against `CodingTable.GRAI_PartitionTable[partition].getPart2Digits()`. If the partition is negative or the length exceeds that value, the method returns `GREATER_ASSET_TYPE_MAXIMUM`. In two other places, the encode path and the block that builds a `grai170` inside a try, a separate `temp` holds the EPC binary padded with '0' to `Utility.NearestMultiplesOf(length, 16)`, and that string is handed to `Utility.Binary2Hex` for `epcPadded`. The same word names two unrelated things in one class, so a reader has to trace each assignment to know which one is meant.

I'm renaming by meaning rather than adding comments. GRAI96 currently carries a comment explaining that its `temp` is "assetType, or an empty string when it is null or empty". That suggests documenting each site, but a name that says the same thing can't drift from the code, so the comment can go once the name carries it. The normalised asset type becomes `assetTypeOrEmpty` and the padded string becomes `paddedBinary`. I'm keeping the if/else normalisation as it is instead of collapsing it into a ternary. That keeps the change purely a rename and easy to check.

The same pattern needs the same names in the sibling classes for consistency: `documentTypeOrEmpty` in GDTI96 and GDTI113, `locationReferenceOrEmpty` in SGLN195, and `paddedBinary` in GDTI113, GDTI174, SGTIN198, GIAI202 and SGLN195. GRAI96's short `sl` becomes `longSerial`. Every rename is local to its method, so there is no risk of collision or shadowing, and callers see no difference. Existing tests should still pass unchanged. The useful checks are that a null or empty asset type still passes partition lookup, that an over-long asset type still returns `GREATER_ASSET_TYPE_MAXIMUM`, and that `epcPadded` matches previously known values.